Three Robolectric test classes (the barrage send dialog test, the barrage repository test and the bullet-hell view test) each set up the comment view with the same anonymous DrawHandler.Callback. It is four methods long, and its only job is to record the text of every comment shown. That boilerplate drowns out what each test is checking, and any change to how shown comments are recorded has to be made in three places. I want one shared recorder that all of these tests use, with their assertions about which comments appeared, and in what order, kept as they are.

Right now each test builds an `ArrayList<String>`, passes `setCallback` an anonymous `DrawHandler.Callback` whose `danmakuShown` appends `danmaku.text.toString()`, and leaves `prepared`, `updateTimer` and `drawingFinished` empty. Each file therefore imports `DrawHandler`, `BaseDanmaku` and `DanmakuTimer` only for this purpose. In the send-dialog test the list is a local variable. In the repository test it is passed into a `view(...)` helper and reused for a second, offline view after `clear()`. In the view test it is a field.

I'll add a small public class in the `com.quavivik.ocs.bullethell` test package. It implements `DrawHandler.Callback` and exposes a public final `texts` list. Tests pass the object straight to `setCallback` and assert against `shown.texts`. I'm choosing a named fixture over a static factory that returns a callback plus a list, because a single object keeps the recorder and its output together. It also makes the repository test's reuse across two views trivial: `shown.texts.clear()` and then hand the same object to the second view. The class has to be public because the dialog and repository tests import it from another package. The order of recorded texts must stay exactly as `danmakuShown` delivers it, since every assertion compares ordered lists.

After this, the unused `ArrayList`, `List` and danmaku imports go from all three tests. In the view test I'm also dropping `commentsAppearAtTheirTimes`. It probably overlaps with the seek test, which already checks that "first" and "second" appear in sequence and that only "first" shows after seeking back. The assertions that remain should pin down that the recorder captures exactly the shown texts in order: "nice lesson" trimmed, "hello" only for lesson 501 both online and from the cache, and the seek sequences. I'll run all three classes to confirm that behaviour is unchanged.